In the translation desk view, picking a memory position from the dropdown recalls the wrong position. "记忆位置1" recalls nothing valid, and each later entry recalls the one before it. The fourth memory slot can't be reached from the list at all. Each entry should recall the memory slot its label names.

The dropdown is a PopSpinner filled with four labels, "记忆位置1" to "记忆位置4". Its callback hands its pos argument straight to translationDesk().runLocalityPosition. The spinner reports a zero-based index, 0 to 3, but the desk's memory positions are numbered 1 to 4. The result is off by one, and the top entry sends position 0. The fix is to add one to pos at the call site. That keeps the spinner generic and leaves runLocalityPosition taking the memory number the protocol uses. Changing runLocalityPosition to subtract or add internally would quietly change what every other caller gets, so I'd rather not touch it. I'll also update the comment so it states the index-to-slot mapping.

The tatami lifter view uses the same spinner and the same runLocalityPosition call with `it`. It has the same bug and needs the same +1. I should still check whether any other view recalls memory positions through a spinner. A test should pin down that spinner index 0 produces the frame for memory position 1 and index 3 the frame for position 4.